Many tests build their order requests the same way, each writing out the full CreateOrderRequest constructor with the same fee speed, rate mode, "eth" target and zero fields. This is repeated in Kotlin and Java tests and hard to keep in step. The tests should share a single way to make a test order request.

Today OrderDetailViewModelTest's open builds a CreateOrderRequest by hand: from "btc" to "eth", empty refund address, "0xabc" as destination, FeeSpeed.QUICK, RateMode.DYNAMIC, BigDecimal(amount), then null, BigDecimal.ZERO and null. OrderRepositoryTest, OrderDetailScreenTest and BackgroundWorkTest repeat the same call. OrdersScreenTest and OrderApiClientTest each keep their own static request helper. Whenever the constructor changes, every copy has to be fixed. The fields that actually vary are the source currency, the refund address, the destination and the amount. Launcher is already imported in these tests, so I plan to give it a shared orderRequest(from, refund, to, amount) and keep the fixed fields in that one place.

Each test then passes only what it cares about. Here that means "btc", an empty refund address, "0xabc" and the amount string. The amount stays a string that the helper turns into a BigDecimal, so the imports for CreateOrderRequest, FeeSpeed, RateMode and BigDecimal can go. The helper has to accept a null destination, because OrderApiClientTest's error test relies on it raising ToAddressRequiredException. The existing assertions on toAddress and refundAddress should still pass, which confirms the values get through unchanged.